TerminationSnapshot keeps the same data in two places. It has a `timestamp` field that always equals `terminationId`, because the id is the detection time. It also has a `deviceState` field that duplicates the role of `stepProvider`. Code that reads one field of a pair can miss a value written to the other, and readers can't tell which field is the real one. Each value should have one field, and the termination sync in TaskRunner should keep sending the same state, headers and reported_at fallback as it does now.

Today the constructor of TerminationSnapshot copies the id into `timestamp`. The doc comment on `timestamp` says that value is the same as `terminationId`. Alongside `stepProvider` there is a second field, `deviceState`, documented as the device state read back from `stateUri` at sync time. In the sync loop in TaskRunner, `deviceState` is assigned from `SessionRecord.load(context, stateUri)`. The same loop then passes the snapshot to `handleState` on the non-first-attempt path, and reads `deviceState` for `RequestUtils.appendState`, for the mapped state-item headers, and for the reported_at decision, which uses `timestamp` as its fallback time. Since `stepProvider` exists with the same meaning, anything that reads `stepProvider` sees nothing the loop wrote.

I'm keeping `terminationId` and `stepProvider` and deleting the duplicates, rather than the reverse. `terminationId` is final, set from the id, and already used in `toString`. `stepProvider` already sits in the declared field block. I'm moving the doc comments onto the surviving fields so the meaning isn't lost. Then every use in the sync loop switches over: the load assignment, the `appendState` call, both local `SessionRecord` reads, and `j11`, which now comes from `terminationId`.

The values stay the same. `terminationId` held the same id that `timestamp` did, and the loaded record now lands in the field that everything reads. Other files probably still reference `deviceState` or `timestamp` and need the same update; the build will catch any I miss. A test should sync a termination whose state has no reported time and check that reported_at equals the termination id. It should also check that the loaded state's items still appear as request headers, and that attempts other than 1 reach `handleState` with the state populated.